Many reactive chains pick their threads through unclearly named scheduler calls such as `Schedulers.c()`. In one place the result thread is `AndroidSchedulers.a()`. It is hard to tell where network and storage work runs. Blocking loads should clearly run on a background scheduler meant for I/O, with results delivered on the main thread, and this should be the same across the app.

In this fragment, `storage.load()` is subscribed on `Schedulers.c()` and observed on the main thread, where `adapter.createItems` is flat-mapped. The feed request also retries up to five times and then subscribes on `Schedulers.c()`. Whatever `c()` resolves to, the name doesn't say. Both chains do blocking disk or network work, so they belong on `Schedulers.io()`, whose pool is built to grow for blocking calls. I'm not choosing a fixed-size compute-style pool, because blocking on one could starve CPU work. Since `subscribeOn` sits after `retry(5)`, each resubscription also lands on the I/O scheduler. The main-thread `observeOn`, `doOnNext` and `flatMap` placement stays as it is.

The same swap is needed in the other chains that use `c()`. `AuthFragment` also needs `a()` replaced with `mainThread()`, because its callbacks touch views. `Auth` observes on `io()` as well. I should search for any remaining `c()` or `a()` calls.

A test should check two things: upstream work never runs on the main thread, and the callbacks do. Overriding the schedulers through `RxJavaPlugins` would make that checkable.